The playback image-switch flag comes out wrong. It is on only when both the flip and the rotate values equal 3. DeviceBean.isImageSwitchOn treats 3 as "off", so a page that has flipped or rotated the image reports the switch as off. The flag should be on whenever either setting is active. Rotate should count only on devices that support corridor mode.

Today syncChannelIds sets featureConfigure.originImageSwitchOn to true only when getPlaybackChannelStatus() and getPlaybackWindowSize() both equal 3. The comment assumes 3 means "switched", but DeviceBean.isImageSwitchOn reads 3 as off. That inverts the meaning, so the flag is true exactly when nothing is switched. Requiring both values also makes it an AND, when any active adjustment should turn the switch on.

I'll flip the test. The flag is on if the flip value (getPlaybackChannelStatus) is not 3. It is also on if the rotate value (getPlaybackWindowSize) is not 3, but only when getDeviceDetail().isSupportCorridor() is true. Rotation is probably only meaningful on corridor-capable devices, so a non-3 rotate value on other devices shouldn't count. I'll update the comment to say 3 is off. A test should pin these cases:
- both values 3: off
- flip set: on, whatever the device
- only rotate set on a corridor device: on
- only rotate set on a non-corridor device: off

I should also check that isSupportCorridor is safe to call whenever syncChannelIds runs.